The fuel report cell adapter uses bare numbers for layout width and gravity: -2 stands for wrap-content and 17 stands for centre. Readers have to decode these values by hand. The code should state its intent with Android's named constants, and the on-screen behaviour must stay the same.

In the fuel CellAdapter's bind path, the cell layout's params get width -2, and both cellLayout and cellData get gravity 17. The params are then set back on cellLayout so the new width applies on the next layout pass. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Nothing is broken. The literals simply hide what the code means, and the same cleanup is going into the report CellAdapter, DefaultButton and other places at the same time.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an android.view.Gravity import. These are compile-time constants with the same values, so behaviour is identical. That includes the null cell still rendering as the text "null". I won't redefine local constants, because the framework names are the clearest option. A test, or just a visual check, should confirm that cells still wrap their content and stay centred.